The impression edit form starts loading the user's impression in the background when it opens. Nothing stops that load when the screen is destroyed. If the user leaves early or the screen is torn down, the callbacks still run against a dead activity. That can leak the activity or crash while it builds the form or shows the error view. The load should be cancelled when the screen goes away.

Right now the form chains the observable off `userWithToken` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, lifts it through `VoidOperator(userImpression)`, and calls `subscribe`. The `Subscription` that comes back is thrown away. The completion handler builds the form and the error handler swaps the content for the error view. Both run on the main thread whether or not the activity is still alive, and the pending chain probably keeps a reference to the activity until the IO work finishes.

I'll store that result in a private nullable `Subscription` field and unsubscribe it in a new `onDestroy` override, before calling `super.onDestroy()`. The existing pause-time save logic stays as it is. The field is nullable because it is probably only assigned on the path that starts the load, so the null-safe call covers a destroy that happens before any load began. Unsubscribing a subscription that has already completed does nothing, so that case is fine. A test should finish the activity while the load is still pending and check that neither the form-building nor the error callback runs afterward.